On the "my reviews" screen, scrolling to the bottom of the list can fire several "load next page" requests before the first one comes back. Pages then get skipped or the same reviews are appended twice. Paging also seems to run past the real end of the list, so there are wasted requests for pages that don't exist. A response without a "result" object can also break the screen.

The list should load exactly one page each time the user reaches the bottom and stop cleanly at the last real page. A failed load should still let the user retry by scrolling again.

The scroll listener checks in `onScrollStateChanged` whether the last visible position equals `getCount() - 1`. If it does and `check()` succeeds, it builds a task 313 via `URLs.nlife_my_review_List(15, pageCurrent, ueserid)` and calls `ApiClient.getDataLifeCache`. Nothing records that a request is already in flight. Scroll state changes several times during one gesture (touch, fling, idle), so the bottom test can pass repeatedly while the first page is still loading. Each pass sends another request, probably with an advanced `pageCurrent`. That fits the skipped and duplicated pages.

The overshoot has a separate cause. The request asks for 15 items per page, but the response handler works out `pageCount` as `total` divided by 10, rounding up. For a total of 23 that gives 3 pages when only 2 exist. `addDataToList` compares `pageCurrent >= pageCount` to decide when to stop, so it keeps going one or more pages too far. I'll change the divisor to 15 to match the page size, and update the comment to match: 23 gives 2, 30 gives 2, 0 gives 0. The handler also reads `resultObj.getString("total")` straight after `optJSONObject("result")`. A missing `result` then causes a null dereference, which the `JSONException` catch does not handle. I'll wrap the total and page-count logic in a null check on `resultObj`.

For the duplicates, I'll use a simple in-flight boolean field rather than debouncing on scroll state or comparing positions. It is the smallest thing that matches how the request is actually issued. The flag becomes true just before the request is sent, and the bottom check also requires it to be false. It must be cleared on every path that ends the request. On success that happens in `addDataToList`. On failure it happens in the `case 0` error branch, so a later scroll can retry. I still need to check whether any other handler path, such as a response without usable data or a code 300 result, can end a load-more without reaching one of those two places. That would leave the flag stuck and silently stop paging.

A test should hold several things. Repeated scroll-state callbacks at the bottom while a request is pending send only one request. After a failure delivered as message 0, the next bottom scroll does send a request. `pageCount` comes out as 2 for totals of 23 and 30, and 0 for a total of 0. A response with no `result` object doesn't crash the screen.